Observer wrappers such as ObserverWrapper and the base activity and fragment classes implement our own LiveDataObserver interface. They should implement the standard androidx.lifecycle.Observer instead, so that they can be passed straight to LiveData.observe without a separate observer type sitting between them.

ObserverWrapper holds a FlagGatedObserver and implements both LiveDataObserver and ObservableSubscriber. Its equals treats another object as equal when that object is a LiveDataObserver and an ObservableSubscriber and its getDelegate() equals gatedObserver. The sibling adapters (ObserverAdapter, FunctionObserver, ChangeObserver) and the base activity, fragment and dialog classes all follow the same pattern on LiveDataObserver. That interface probably exists only to mirror Observer's onChanged contract, so switching everything to androidx.lifecycle.Observer removes a duplicate type. The alternative, making LiveDataObserver extend Observer, would keep the extra type around for no clear benefit.

In ObserverWrapper I import androidx.lifecycle.Observer, change the implements clause, and change the instanceof check in equals to test Observer. That check has to follow the interface change. Otherwise two wrappers of the same delegate would stop comparing equal once no class implements LiveDataObserver any more, which could probably break removing observers by equality. The delegate comparison and the rest of the class stay the same. All implementers have to switch together, and any leftover references to LiveDataObserver still need a look. A test should pin down that two wrappers around the same FlagGatedObserver are equal and can be registered with LiveData.observe.